Two places in FeedSubscriptions read `repo.noteAliasesFlow` into a local declared as `MutableState`, but the field is a `MutableStateFlow`. The mismatched type blocks compilation of the reset and alias-removal paths. The locals should carry the field's real type so both paths build and behave as intended.

In both spots the code pulls `repo.noteAliasesFlow` into a local named `mutableStateFlow` but types it as `MutableState`. The first spot tears down relay connections and then resets the aliases to an empty map with `setValue`. The second disconnects one relay client and then enters a compare-and-set retry loop that removes one alias without losing a concurrent update. The variable's name and that loop both point to the field being a `MutableStateFlow`. A compare-and-set loop needs the flow's atomic update operations, which a Compose `MutableState` does not offer in the same form. So the declared type is simply wrong.

The fix is to declare both locals as `MutableStateFlow` and leave the logic alone. Casting or reworking the loop around `MutableState` would fight the field's actual type. Nearby code is being brought into line with real framework APIs in the same way. A test should check two things: a full reset leaves the aliases empty, and removing a key like "  ABC/ " drops "abc" while keeping concurrent entries.